The shared composable pieces used by the chat app's main screen are stored under numbered names from one to nine, which say nothing about what each one draws. Their doc comments point at each other by those numbers, so working out which value is the drawer's close icon, the conversation list title, or the new-conversation button means reading every body. I want each value named for what it shows, with the comments updated to match. What they draw must not change: the same icons, texts, sizes, tints and spoken labels. Similar numbered or vague local names elsewhere should get the same treatment.

The object `ComposableSingletons$AIChatAppKt` holds nine composable lambdas, `lambda_1` through `lambda_9`. Each one draws a small, fixed piece of the UI: an Icon or a Text. `lambda_1` is the Close icon labelled "关闭侧边栏". `lambda_2`, `lambda_4` and `lambda_6` are Medium-weight titles for "对话列表", "智能体" and "设置". `lambda_3`, `lambda_5` and `lambda_7` are the Menu, Person and Settings icons with a null contentDescription. `lambda_8` is a Menu icon labelled "菜单", and `lambda_9` is an Add icon labelled "新建对话". The code works. The trouble is that nothing in the names tells a reader which is which, and the doc comments refer to "lambda_3" or "lambda_6". Those comments only make sense if you jump around the file.

I'll name each value after its role: `closeDrawerIcon`, `conversationsTitle`, `conversationsIcon`, `agentsTitle`, `agentsIcon`, `settingsTitle`, `settingsIcon`, `menuIcon` and `newConversationIcon`. The pairing of title with icon now shows in the names themselves, which is what the comments were trying to explain. Each comment that cites a number has to be rewritten to cite the new name. That matters most for the accessibility notes. Those notes say the decorative icons rely on the matching title text for their announced meaning, and that `menuIcon` needs its own description because it stands alone. Those notes stay true; only their references change. I'll rewrap a couple of comment lines so they keep a sensible width.

I could instead inline these lambdas at their call sites and drop the object entirely. That is a bigger change, though. Keeping them as vals in one object keeps each one a single shared instance, and it leaves the object's own name untouched. So I'll rename in place and leave the bodies alone: same imageVector, contentDescription, size, tint, text and fontWeight.

The renames break every reference to the old names. The callers are probably in `AIChatApp`, but I still need to search the whole project for `lambda_1` through `lambda_9` on this object and update each use. The MainActivity singletons get the same treatment in the same pass. There, `lambda_1` becomes `appContent` and `lambda_2` becomes `themedAppContent`, and the theme call has to pass `appContent` as its content. Elsewhere I'm renaming other unclear locals with the same intent. In `Api`, `roleEmitted` becomes `firstDeltaSeen`, because it tracks the first delta, not a role. In `Store`, the iterator named `it`, which shadows Kotlin's implicit parameter, becomes `keys`. In `loadModels`, `models2` becomes `providerModels`. None of these changes any logic.

The build succeeding is the main check that no reference was missed. A UI test on the main screen should pin the behaviour down. It should find nodes by the content descriptions "关闭侧边栏", "菜单" and "新建对话", and by the texts "对话列表", "智能体" and "设置". It should also confirm that the decorative icons still carry no description of their own. A quick streaming check in `Api` should confirm the content buffer is still cleared once, on the first non-empty reasoning_content or content piece.